The push-settings screen lets a user pick a province and city for push conditions. There is no check today that choosing a different province clears the city that was saved before. If a user moves from 重庆/渝中区 to a province that has no cities, such as 北京, the conditions sent when push is switched on should carry the new province and a city of "0". They must not carry the old city id. A stale city paired with a new province gives the server a contradictory filter. That behaviour needs to be pinned by an automated test so it cannot regress.

The activity test now has one scenario. It loads the saved category and region, waits for the address text, toggles push, and checks that the setpushcontidion request carries category 5, province 22 and city 230. The MockWebServer dispatcher always answers /main/getcity with a single province, 重庆. A test that switches provinces needs a second entry in that list. I also want the existing test to keep seeing exactly the response it sees now.

I'll make the getcity body a field that defaults to the current single-province JSON, and let the new test overwrite it before building the activity. The dispatcher answers on the server's thread, not the test thread, so I mark the field volatile to make the write visible there. A second dispatcher or a per-test server would also work, but it would duplicate the category and user-info handling that setUp already does.

Driving the picker is the awkward part. Tapping setting_buyer_address_layout only shows a dialog once the province list has arrived asynchronously. So I keep clicking and idling the main looper until ShadowAlertDialog.getLatestAlertDialog returns something, with a bounded loop like the existing waits. I don't want to depend on an id inside the dialog's layout. Instead I walk the decor view recursively to find the first WheelView. That is enough as long as the province wheel comes first in traversal order, which probably holds but is worth a glance at the dialog layout. The wheel list probably puts a 全国 entry ahead of the server's provinces, so 北京 sits at index 2. I'll say so in a comment because the number is otherwise opaque.

After confirming with the positive button, the activity probably asks /main/getchildcity for 北京's cities. The default mock answer is just result 0 with no data, which stands in for a province without cities. I wait until that request shows up in the recorded bodies, then give a short pause and idle the looper so the callback lands before I touch the push toggle. Without that wait, the toggle could race the city reload and hide the very staleness I'm checking for.

The existing test scans bodies inline, so for sending I pull a small helper, sentConditions. It polls the recorded bodies for a setpushcontidion request, idling between passes, and returns null if none appears in time, which gives a readable failure message. I click push_open twice. Since the saved state probably starts with push on, the first click likely turns it off and the second turns it on and sends the conditions. I should confirm that against how the activity initialises the toggle. If a body from the off click could also match, the helper might pick it up, so I need to check which clicks actually post.

The assertion is the point of the test. The sent body must contain province 1 and city 0, not 22 or 230. It pins both halves. The province must update, and the old city must be dropped rather than carried over. The earlier test stays as is and still guards the unchanged-selection path. The new test should fail if the activity keeps the previous city id after a province change, and pass once that id is reset.